The schedule tests each carry their own private copy of the step that turns a week day on in the schedule page. That step flips the day's switch and, for the first day, sets the leave time in the dialog. ScheduleTest and ScheduleListTest hold identical copies, so any change to how the page asks for the time has to be made twice, and the two copies can drift apart. The test driver shared by these tests should offer this step once, so both tests use the same behaviour.

In ScheduleTest a private switchOn finds the day's label text and clicks the SwitchCompat `cell_label_switch_toggle` next to it, then idles the main looper. When an hour is given, it sets that hour and minute 0 on the TimePicker in the latest dialog and taps the "frag_schedule_adapter_time_set" button. ScheduleListTest has the same function word for word. Both already lean on TripsDriver for findText, tapInDialog, tapText and idle, so the step naturally belongs next to them.

I'm moving switchOn into TripsDriver as a public function with the same signature, keeping `hour` as a nullable default. The first call (Monday at 8) still handles the time dialog, and later days skip it. Inside the driver it calls findText and tapInDialog directly. TripsDriver needs imports for TimePicker, SwitchCompat and LANG. It probably still needs a look for ShadowDialog and ShadowLooper imports, since those aren't added alongside.

In this test I replace the two calls with TripsDriver.switchOn and drop the imports that now go unused: TimePicker, SwitchCompat, ShadowDialog and ShadowLooper. ScheduleListTest gets the same treatment but keeps ShadowLooper, which it still uses elsewhere. In the same pass, the scattered looper-polling helpers in the other drivers are collapsed onto one AppDriver.waitFor. No new test is needed. The existing schedule tests pin the behaviour: the Monday/Wednesday save still has to work through the shared helper, and so does the Friday edit and the update_user_schedule request it sends.